When a high score is submitted in state 24, the input stream opened on the HTTP connection is never closed. Only the connection is. On a phone this can tie up the socket or its buffers. The stream should be released every time, whether the request succeeds or fails.

In state 24 the code builds `requestUrl` from the encoded player name and email. It opens an `HttpConnection`, then opens an input stream on it and reads the response. The stream is declared inside the try block, so the finally block cannot reach it. The finally block only calls `connection.close()`, nulls `connection`, and runs `System.gc()`. The stream is left open on every path, including when reading or `getResponseCode` throws.

I'll declare `inputStream` before the try and set it to null. In the finally block I'll close it before the connection, and only if it is non-null, because `Connector.open` or `openInputStream` can fail before the stream exists. The close sits inside the existing try within finally, so an IOException from it is handled by that block's existing handler. One thing to note: `connection` can still be null if `Connector.open` throws. I'm not changing that here.

The world-score test should stop waiting blindly for state 2 after STAR is pressed. It should wait until a `callSerially` callback on the midlet's Display has run, then assert that `MedalChase2.state` is 2.